The explorer interface uses vague method names: getName, getChannel, initialize and onNetworkChanged. They do not say that one returns the transport id and the other the explorer id, which callers such as the service store key on. The names should state what each method means.

TransportService is one implementation of the DiscoveryListener interface. getName returns its name field and getChannel returns its channel field. Callers in ServiceStore then treat the first as the explorer type (compared against "inet") and the second as the per-explorer key for records and enabled states. Reading those call sites, a reader can't tell which id is which. The interface is being renamed to getTransportId, getExplorerId, start(DiscoveryManager2, RegistrarService) and onNetworkEvent, so this class has to follow or it stops compiling as an override. Its bodies stay as they are: the same fields are returned, the same sink and transport are stored, and the wifiEth check still stops the transport without restarting it.

One point needs care. The interface already has a no-argument start(), which becomes search(). The new two-argument start must not collide with it anywhere, so every implementer and caller of the old initialize and no-arg start probably needs checking. There is no behaviour to test beyond a compile plus a check that ServiceStore still keys inet records by the explorer id.